When you edit an existing voice allowed email address, the language stored for that address is not always shown as selected. The address sometimes loads before the language list, which leaves the default first language picked. Editing should reliably show the address's own saved language.

Today the presenter's start path calls getAllLanguages() and then, if emailAddressId is non-empty, calls getEmailAddress() right away. Both calls are asynchronous, so their order is a race. If the address comes back first, its stored language has nothing to match against. Then the languages callback finds selectedLanguage still null, falls back to data.get(0), and pushes that to the view. The user ends up seeing the first language rather than the saved one. In create mode there is no address to load, so nothing changes there.

I could make the address callback remember the language and re-apply it once the languages arrive. Sequencing is simpler: I'll move the getEmailAddress() call into the success branch of the languages callback, after the default selection is set, and keep the same empty-id guard. The default is applied first and the address's language then overrides it. The cost is that the two requests no longer overlap, and it means the address won't load if fetching the languages fails. I should check that the language error path still shows something sensible. A test should open edit mode for an address whose language is not the first one and assert that the spinner shows the stored language.